When two contract template uploads share a file name, they are written to the same staging file in the working directory, so concurrent or back-to-back uploads can overwrite or read each other's template. Each upload needs its own staging file, so the template the service processes is the one the caller sent.

The controller takes `getOriginalFilename()` and throws `InvalidParameterException` if it is null. It strips the name down to its last path segment and writes the upload to `new File(obtainAbsolutePath(), name)`, because the service reads the template from a File. The staging path therefore depends only on the client's file name. Two users uploading "template.docx" land on the same file. One write can clobber the other before the service reads it, and any cleanup by one request could remove the other's file.

I'll keep the last-segment stripping and prefix the name with a `UUID.randomUUID()` plus a dash. That keeps the original name visible for debugging and any extension-based handling, and it makes collisions practically impossible. A counter or timestamp could still collide across threads, and a UUID needs no shared state. I still need to check whether anything downstream derives a display or output name from the staged file's name, because it would now carry the prefix. A test should upload two files with the same original name and check that they get distinct staging paths, each holding its own content.